The add/subtract evaluation screens use names that hide what the code does. The score accumulator is called `Dividing`. The per-problem-type point table it draws from is `DividingValue`. The helper that turns a signed number into speech text such as "加5" or "减3" is `Embellishment`. None of the scoring involves division, and the helper's name says nothing about its purpose. I'd like these renamed to say what they hold and do, consistently across every activity that shares the saved totals. The point is to make the scoring and speech logic readable, with behaviour left exactly as it is.

In this activity, `Dividing` starts at 0. On a correct answer it grows by `DividingValue.get(type)`, and after every answer it is written under the key "加减法测评得分" next to the right and wrong counts. The other evaluation activities read that same key back and keep accumulating. `Embellishment(t)` produces speech text for every number after the first: a positive value becomes "加" plus the digits, and anything else becomes "减" with the minus sign dropped. So the field is a running total score, the table is points per problem type, and the helper produces the spoken form of a number. I'll call them `totalScore`, `ProblemPoints` and `spokenNumber`.

This is a pure rename, so the SharedPreferences keys must stay byte-for-byte the same. Renaming the field is harmless, but changing a key would silently reset the totals carried between screens. The `ProblemPoints.get(type)` lookup keeps the same semantics. The point class itself has to be renamed, and probably every importer of `DividingValue` updated in the same step, otherwise the build breaks. That includes AdditionubtractionActivity2, MiddleShiftActivity2, MiddleShift2Activity2 and BigActivity2. BigActivity2 also has an unclear `nt` counter that can become `typeIndex` while I'm there. Comments that mention `Embellishment` by name should follow the rename. I'm keeping each `spokenNumber` body untouched, including the "0" case that takes the else branch and yields "减" alone, because changing that would be a behaviour change, not a rename.

There is nothing new to test behaviourally. The project should compile with no remaining references to the old names. A useful check is that after a correct answer of a given type, the value stored under "加减法测评得分" still goes up by that type's points, and a later activity still picks it up.